In the things-mode build, opening the directory tab in MainActivity creates SmartMessageDirectoryFragmentThings. Its fragment_directory layout has no entry in this version's data-binding mapper, so the tab cannot come up. The directory tab needs to open in every mode so the app can be used after login.

Right now the page factory in MainActivity returns SmartMessageDirectoryFragmentThings for VIEW_DIRECTORY when mode is MODE_THINGS, and DirectoryParentsFragment for every other mode. The things fragment inflates fragment_directory through data binding. That layout is missing from this version's data-binding mapper, so the things path breaks as soon as the tab is built. The other modes already use DirectoryParentsFragment, which works, so the smallest sound fix is to return DirectoryParentsFragment for every mode.

Adding the binding to the mapper would be another route, but that touches generated build wiring and goes well beyond this screen. Once nothing references the things directory fragment, I'll drop its import and add a short comment explaining why the branch is gone. VIEW_CONVERSATION and VIEW_OPEN, including the xiehui branch, stay as they are. A test should log in and follow the screens after login in things mode, and check that MainActivity settles and the directory page builds without a binding failure.